The test in CalendarCardTest works out where a selected text view sits in the window with its own copy of the view-to-window point math. That math already lives inside AppStart.touch. The two copies can drift apart, and the inline one is hard to read. The test should reuse one shared helper instead.

Right now the test computes `at` by walking from the text view up through its parents. For every ancestor other than the view itself it subtracts that ancestor's scrollX and scrollY. For every view it applies matrix.mapPoints, then adds left and top. AppStart.touch runs the same loop on its own array. A fix to one copy, for example for transforms or scroll, would not reach the other. The test would then press a point that AppStart.touch would not. That is the real risk here.

I'll move the loop out of touch into a public AppStart function that takes a view plus x and y and returns the window point as a float array. touch will call it, and so will the test. That keeps indexing with at[0] and at[1] working in the test's send helper. I'm not changing touch's own behaviour, because the touch point is still computed by the same loop. I'm keeping the helper's arguments explicit and not defaulting them to the centre, since the test needs a point near the view's right edge (width minus 8, half height). The existing drag test stays as it is and checks the outcome, so it should pass without changes.